Media items and data panels each reach the application through a different path to look up undo label text and register undo entries. ColorRectItem still uses its own route. It should use the same document-level route as the others, so its resize undo entries are labelled and recorded consistently.

ColorRectItem fetches its item title and its resize undo label through `doc.app.resources`. It builds the label key from `doc.editor.getKeyPrefix()` plus "ColorResize" and registers the ReflectiveCall with `doc.editor.addCommand`. Sibling classes currently reach the same services through several other paths: `context.strings`, `undoManager`, `workspace.undoHistory` and `editor.history`. I am moving the code in step with them onto one route. Strings come from `doc.photoWebber.resources.lookup`. The undo name prefix comes from `doc.currentProfile.getUndoRedoName()`, and the call is recorded with `currentProfile.addUndoEntry`. Picking this route, and not any of the older ones, keeps ColorRectItem aligned with PlaceholderMedia, whose resize logic has the same shape.

The local wiring should stay as it is. That means `setOwner(undoManager)` and `addToPrimary`, and the size is still copied into the call before the change. I still need to check that `photoWebber` and `currentProfile` are initialised whenever a ColorRectItem is constructed or resized. A test should resize an item and then confirm two things: one undo entry appears on the current profile, labelled from the prefix plus "ColorResize", and undoing it restores the previous size.